Several search paths in the buffered Lucene search engine fail on ordinary input. A status-type criterion (types 52, 53 or 55) silently drops every criterion that follows it. An unknown author login makes the search fail. A value of just "*" is rejected. A missing label list in an OR search crashes. A patient ID of the form "issuer::" does not always produce the match-every-identifier entry for that issuer. Searches should keep all criteria, skip the author clause for unknown logins, and handle these edge inputs without errors.

In the criteria loop, types 55, 53 and 52 are meant to be skipped because addStatusSubQuery handles them after the loop. But the code uses `break`, which leaves the whole loop, so any criterion after one of these types is never added. The existing comment even says so. Changing it to `continue` skips only the current criterion, which is the documented intent. I rewrite the comment so it no longer describes the loop being cut short.

For the author criterion, getUserInstanceFromLogin can return null. The next line calls author.getId(), which throws a NullPointerException, and the caller treats that as a failed search. I think an unknown login is not an error. So when author is null I return true straight away. This also means the value built before it is never parsed or added, so no clause comes from this method for that case. That fits the current return convention, and it is better than building a clause around an author id that does not exist.

Three smaller guards follow. The wildcard trimming first strips a leading '*'. For an input of "*", the string is then empty and `charAt(value.length()-1)` throws, so I check that the value is not empty first. The later length rule still rejects the value. In the label method, the early return covers a null list only when isAnd is true. With OR matching, a null labelsList reaches `labelsList.isEmpty()` and throws, so I add a null check. For patient IDs, the wildcard entry "issuer§§*" uses splittedPid[0], so what matters is the shape of the pid. Whether issuerData resolved is not the point. issuerData can be set to the global oid in an earlier branch, which probably suppresses the entry for "issuer::" input. I think the split drops the trailing empty part, which would make `splittedPid.length==1`, but how splittedPid is built still needs a look.

Tests should check that a criterion after a type 52/53/55 criterion is still applied, and that an unknown author login no longer makes the search fail. They should check that a lone "*" value raises no exception, and that a null label list with OR matching does not throw. Finally, an "issuer::" pid should yield the "§§*" entry even when issuerData is set.